The new-products tests only cover the happy paths of asking for a debit card, where the bank always issues it. Nothing checks what happens when a customer who already holds a given card asks for it again. In that case the bank should refuse the request after the terms and SMS code, and show an error that says she already holds it. Its button should take her back to the card selection, and no new card should be issued on her savings. This needs an end-to-end test so the refusal path cannot quietly break.

Today the helper acceptTheTermsAndTypeTheCode taps the CTA, waits for TermsAndConditionsFragment, accepts, and captures the started MfaActivity. It waits for the SMS sent to the hard-coded "+306987100871" and types that code. It then feeds the MFA result back to the DebitCardActivity and finally waits for DebitCardSuccessFragment. Both existing flows, the Enter Visa Debit one and the Aegean one, lean on it. The Aegean test also contains a long inline block: pick savings as main account, set the 500 withdrawal limit, the suggested spending limit and the home address, and reach ConfirmDetailsFragment.

A refusal test can't reuse the helper as it stands, for two reasons. First, the helper asserts success at its end, so on a refused request runUntil would wait for a success fragment that never appears. Second, the phone number is baked in, and a different demo user (demo1073) has a different number. So I give the helper a phone parameter and move the success wait out to the callers. Each caller then states the outcome it expects: DebitCardSuccessFragment for the happy paths and DebitCardEligibilityErrorFragment for the refusal. I considered a boolean "expect success" flag instead. An explicit wait at the call site reads better and keeps the helper about one thing: terms plus code.

The selection-to-confirmation steps are identical for the new test, so I pull them out of the Aegean test into a static savingsWithALimitOf500ToHerHome(debit). It starts by waiting for DebitCardSelectDeliveryAccountFragment and ends once ConfirmDetailsFragment is shown. The Aegean test keeps its own steps up to pressing the CTA on AegeanMilesFragment. It then calls the new helper, then the terms-and-code helper with "+306987100871", waits for success, and asserts the same newestCard string it asserted before. Its behaviour is unchanged.

The new test, cardAlreadyHeldIsRefusedBackToTheSelection, starts the application for demo1073 and waits until the selection RecyclerView has its first view holder. It selects that card with button_select, idles, presses button_main, and runs the shared steps. It types the code sent to "+306987101073" and expects DebitCardEligibilityErrorFragment. The stub server must answer with error 321 for a user already holding the Enter card. It must also have a demo1073 user with that phone and an existing Enter Visa Debit card. That probably lives in other files and still needs checking. The error fragment's title must be wired to debit_error_message_choose_other_card_title for that code. Its cta must navigate back to DebitCardSelectionFragment. Whether production code already maps 321 this way needs a look.

There are edge cases to check. The first card in the adapter must really be the Enter pack for this user, or the test is asking for the wrong card. Also, newestCard("demo1073") has to return the card the user already holds, "Enter Visa Debit 0101002002107301 0.0". That proves nothing new was issued on her savings; otherwise the newest would be a 500.0 card on 0101002002087102-style savings. The refusal comes after MFA, so the SMS must still be sent to the right number, or the runUntil on lastSms would hang.

The test pins down four things: that refusal lands on the eligibility error fragment rather than success, the exact title text, that the button returns to the selection, and that the server's card list is untouched. Existing tests keep their assertions, so the refactor is checked by them still passing.